DeleteSheetAction no longer compiles against the current calc document API. The editor book view now returns CalcDocument rather than CalcBook, and the way to switch the active sheet has been renamed. Deleting a sheet must keep working as it does today, so this action needs to follow the current document model and build again with the rest of the calc editor.

Right now doIt keeps the result of bookView.getCalcDocument() in a CalcBook local and calls setActiveSheetIndex on it in two places. The first is where the active sheet is being deleted: the sheet is recorded for undo, the editor panel is shown, the active index is set again, and then the sheet is hidden and shown in the view. The second is where another sheet is deleted: that sheet is made active so the save callback acts on it. The document model has moved on. getCalcDocument now hands back a CalcDocument, and the method for setting the active sheet is setActiveSheet taking an index. Other actions such as SelectionPasteUndoEdit are being moved to setActiveSheet in the same way.

The fix is a rename. I change the import and the local's type to CalcDocument and replace both setActiveSheetIndex calls with setActiveSheet. I keep getActiveSheetIndex as the getter here because that is what this file reads, though I should check it still exists on CalcDocument, since one sibling now uses getSheetIndex. I also need to confirm that getSheetCount, getSheet(i).sheetName and getActiveSheet are still present. Behaviour should not change. A test should delete the active sheet and check that it ends up hidden and is the sheet shown. It should also delete an inactive sheet and check that this sheet becomes active before the save callback runs.